The search-filter age range of 18 to 99 is typed out as bare numbers in several places. This screen has it in the toolbar save action and in both age field focus listeners. The profile-setup search-filters step repeats it, and so does the search presenter's validation. Nothing keeps these copies in step. If someone edits one and misses another, the fields could accept an age that the search then rejects, or the reverse. The bounds should be defined once and shared by every place that clamps or validates search ages. The allowed range itself stays 18 to 99 for now.

On this screen the age bounds appear four times. In the toolbar's right action, `TextHelper.updateEditTextInput` clamps `ageFromEt` and `ageToEt` to 18 and 99 before the raw text goes to `presenter.onSaveButtonClick`. In the setup code, each field gets a `MinMaxNumberEditTextFocusChangeListener(18, 99)`. The comments already say the save path must apply "the same 18–99 bounds" as the focus listeners. That link exists only in prose, and the literals can drift apart. `FillProfileSearchFiltersStepFragment` copies the same pattern, and `SearchPresenter` checks `ageFrom < 18 || ageFrom > 99` (and the same for `ageTo`) to decide between the quick info and a search. That makes three files that must agree.

I'll add two shared constants, `SEARCH_FILTER_MIN_AGE` and `SEARCH_FILTER_MAX_AGE`, to `common.Constants` and swap every literal for them. Another option is to give `TextHelper` or the focus listener a default age range. That would tie a generic min/max helper to one feature, and the presenter's range check would still need the values separately. A plain pair of constants serves the UI clamping and the presenter check in the same way. Integer resources would need the presenter's `ResourcesProvider` just to read two numbers.

Behaviour must stay the same. Both bounds stay inclusive. The presenter still treats null as "no bound". The comments that quote "18–99" remain true as long as the constant values are 18 and 99. Besides this activity, the fragment and `SearchPresenter` need the same replacement and the new import. I should grep for any remaining 18 or 99 near age handling, such as layout hints or other screens, which still need a look. A presenter test should pin the edges. Ages of exactly 18 and 99 start a search, while 17 and 100 show `search_min_age_changed`. A null on either side should pass through.